In the interest tag list, scrolling shows the wrong highlight on tags. A recycled row keeps the red or grey look of whichever tag it showed before, even when the new tag is not selected. Each row should always reflect whether its own tag is selected.

In getView, the adapter reuses row views through the holder and sets bq_name's text to the tag name. The text colour and background only change inside the click listener, which toggles selection by name in result. Binding never resets them, so a row recycled from a selected tag still looks selected when it shows an unselected one, and the reverse. I'll make every bind set the style from result.contains(tagName): color_red with red_angular_tag when selected, color_gray_9 with find_angular otherwise. This mirrors what the click handler probably applies. Always setting both states beats resetting only one, because that would need the click path and the bind path to agree on the default.

Selection is keyed by name, so duplicate names share a look. That stays as it is. I still need to check that the click handler uses the same colours and drawables. A test should select a tag, scroll so its row is reused for another tag, and check that the reused row shows grey with find_angular while the selected tag stays red when it comes back into view.